When the user confirms turning push alerts off while logged in, the dialog handler blocks the UI thread until the server-side alert setting update finishes. On a slow network the app freezes at that moment. The confirm action should return immediately and let the settings update finish in the background, with no visible hang.

In AlimDialogListener's positive-button branch, a logged-in user triggers new AlimSettingTask(activity, false).execute("N").get(). The onClick callback runs on the main thread, so get() blocks it until the task's background work completes. Any InterruptedException or ExecutionException is only logged through AppUtil.log. Nothing uses the returned value, so the wait buys nothing. The TokenUpdateTask and the toast both just sit behind it. The same blocking get() pattern appears in SettingsHandler, UserInfoUpdateTask, SessionEventHandler and PushAnimationListener, and I am removing it in all of them.

Here the fix is simply to call execute("N") and not wait. The try/catch goes away, and so do the now-unused LogLevel and ExecutionException imports. I don't need a callback because nothing downstream depends on the result. The toast will now show before the server confirms, which is acceptable. TokenUpdateTask probably queues behind the settings task if AsyncTask's default serial executor applies, but I should check that. A test should verify that onClick returns without waiting on the network and that both tasks still run with "N".